The register screen checks phone numbers and encodes the password with a different helper from the one the login, phone-login, and address screens use. As a result, a number accepted in one place may be rejected in another, and the registration password may be encoded differently from the one sent at login. The register screen should validate phone numbers and encode passwords exactly as the rest of the app does, so users see consistent behaviour.

Today MainRegisterActivity depends on ValidateUtils in three places. `isMobile` is called on the submitted phone after the length check that requires at least 11 characters. `isMobile` is called again before the verification-code countdown starts. `encryptPassword` runs just before the password is put on the model. Every other screen I'm touching goes through EncryptUtils, and there the phone check is being consolidated under the single name `isValidPhone`. If registration keeps its own rules, it can drift from login. A user could register a number that login then refuses, or a password encoded one way at sign-up and another way at login. Whether ValidateUtils currently matches EncryptUtils exactly still needs a look, but having one source removes the question.

I'm moving all three calls onto EncryptUtils instead of making ValidateUtils delegate to it. The other screens already converge on EncryptUtils, and `encryptPassword` there is documented as the MD5 hex digest the server expects. Importing EncryptUtils in place of ValidateUtils keeps this activity on one helper. Other callers of ValidateUtils probably exist and still need checking before anything is deleted. The order of checks and the error texts, such as "请输入正确的手机号码", stay as they are. The countdown still starts before the request is sent.

A test should pin down four things. A malformed 11-digit number gets the "correct number" message. A valid number passes on to the ID-card checks. The password placed in the JSON "data" entry equals what login sends for the same input. The get-code countdown starts only for numbers that `isValidPhone` accepts.